When the designer home screen opens, it starts the IM core and connect services, and on logout the disconnect service, using action-only intents. On current Android these implicit service starts are refused, so the home screen never brings up the IM connection and logout never disconnects it. Those service starts need to actually reach the app's own services.

In onCreate, ActMbHome calls startService with bare action intents: START_CORE_SERVICE always, and CONNECT when settingsManager.isLogin() is true, after checkDBName and settingChange("key_user"). In the logout handler it sends DISCONNECT the same way. Since Android 5.0, starting a service with an implicit intent throws IllegalArgumentException, so these calls fail and the IM core and connection never start from this screen. Those actions are meant for our own services only. The simplest fix that keeps the action-based dispatch is to pin each intent to our package with setPackage(getPackageName()). That makes the intent explicit enough for the platform, and the receiving services can still branch on the action. Switching to class-based intents would need me to know which service handles each action. The stopService call right after DISCONNECT already names FaFaMainService.class and needs no change. The sendBroadcast for ACTION_RECEIVER_NOTIFICATION is a broadcast, not a service start, so I leave it alone.

The ordering stays as it is. checkDBName still runs before CONNECT, so the database is swapped for the current user before any data loads. For the test, I want the home screen opened the way the system opens a declared activity, signed in as a second account, the designer rather than Alice. So ImHost needs a signIn that takes an account and a password. The test then delivers the queued services and checks that the search layout's click opens DiscoverActivity.